The WordPress detail screen's click listener no longer builds. It still reaches members of the detail fragment, the app's text-to-speech holder, the detail bottom sheet and the hosting activity under names those classes no longer expose. The breakage is in the menu refresh before opening the web view, the read-aloud toggle, the favourite button and the "more" bottom sheet. The listener should compile against the current classes and behave exactly as before on every tap. This matters because the detail screen is a core part of the app and, as things stand, the project cannot be built.

The listener switches on an action index. Case 1 refreshes the host's options menu, then passes completeUrl and wpItem from the fragment's arguments to the web view destination. Case 4 toggles speech. If the shared TextToSpeech is speaking, it sets the play icon and calls stop(). Otherwise it sets the pause icon, builds the text from the title with HTML stripped, then "..", then the fragment's speech content. It trims that text to the engine limit minus 5, speaks with queue mode 0 and a fixed utterance id, and only then attaches a progress listener. Case 7 sets the favourite icon to ic_fav before the favourite update runs. Another case builds the detail bottom sheet, attaches an ItemActionDispatcher with 2 and shows it under "bottom_sheet".

The cause is a naming mismatch. The listener reads fragment.binding and fragment.speechContent as plain fields, but the fragment is a Kotlin class. Its binding is a property inherited from BaseFragment, so Java has to call getBinding(). The speech text probably needs getSpeechContent() in the same way. The activity call Y().K() has names that are unclear to me. Its intent is to redraw the menu, so I will call invalidateMenu() on what Y() returns. The bottom sheet's action hook is now wpActions, not actionListener. The holder's engine is reached through tts, not textToSpeech.

There is another route. I could keep the listener as it is and mark the fragment's properties with @JvmField, or add alias members. Parts of the project already do that: the fragment's wpItem has become a @JvmField and a speech.TtsHolder shim exposes textToSpeech. I am not taking that route for binding. It lives in BaseFragment, so turning it into a field would affect every fragment. The other Java callers, namely the video listener, FragmentOthers and the search item binding, are moving to getBinding() as well, so the accessor keeps everything consistent.

The holder needs a careful look. Two holders exist: tts.TtsHolder with tts, and the speech.TtsHolder shim with textToSpeech. I have to confirm that the listener's import resolves to the holder that actually has a tts member. If it resolves to the shim, tts won't resolve, and either the import or the name has to change. I also need to check three more things. The fragment must expose the speech content publicly, since I suspect the backing field is private. wpActions must be assignable from Java, as a public field or @JvmField. invalidateMenu() must exist on the type Y() returns.

Null handling has to stay as it is. Each branch re-reads the holder and null-checks it, because the engine may not be initialised yet. A null engine must mean a skipped speak or stop, never a crash. The text trimming, the queue mode, the utterance id and the order of speak before setting the listener all stay the same. The favourite icon still goes to ic_fav regardless of the item's current state. This is a rename fix, not a change in behaviour.

The first check is simply that the project compiles. Beyond that, a test should pin down the following. Tapping speech while speaking shows ic_play and calls stop(). Tapping while idle shows ic_pause and calls speak() with queue mode 0 and the fixed utterance id. Over-long text is cut to the limit minus 5. A null engine does nothing. The favourite tap sets ic_fav. The sheet receives a dispatcher with 2 and is shown as "bottom_sheet". The menu is invalidated before navigation to the web view.